The lock screen tests cover the quick-settings toggles, but nothing checks that the rotation-lock toggle tracks the system auto-rotate setting. A regression there would go unnoticed. There is also a separate test that only checks the PIN pad appears after tapping the fingerprint icon, and it duplicates the setup of the right-PIN unlock test. I want the toggle state covered alongside the others, and the PIN-pad check folded into the unlock flow so the suite stays lean.

Right now fingerprintWithPasscodeShowsPinPad enables the passcode, starts the service, clicks iv_fingure, and asserts that downView is visible and that the service has not stopped itself. rightPinUnlocks does the same prefs and click and then enters a PIN. I can drop the standalone test and assert downView visibility in rightPinUnlocks right after the click. That still pins down that the pad appears before any digits go in. The "not stopped by self" check goes away with it. I should probably look at whether the rest of rightPinUnlocks, or another test, still covers the service staying alive after the click.

In the toggles test I already drive ringer mode, the wifi AP broadcast and other states before idling the main looper, then check each view. I'll set the system setting accelerometer_rotation to 1 through Settings.System.putInt on the app's content resolver, before the looper idle. Then I'll assert that the img_lock ToggleButton is checked. This assumes the service reads that setting, or observes it, by the time the idle finishes. If it only reads it at startup, the write may come too late and the assertion will fail. I need to check how the service picks up rotation state before relying on that ordering. Only test code changes here.